The search screen and several presenters subscribe to network results through a project-specific `ActionConsumer` wrapper from the `unnamed` package. This wrapper should stop being used, so the screens rely on RxJava's standard consumer type. Results and errors must still be handled exactly as they are today.

In `SearchActivity`, the search request runs through `ioMainTransformer` and `autoDisposeConverter`, then subscribes with two anonymous `ActionConsumer` instances. The first passes the comics to `showComics(requested, comics)`. The second completes the pull-down refresh on `mRecyclerview`, along with whatever else it does. Each overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can switch to `Consumer` directly: swap the import and the two anonymous class types, and leave the bodies untouched.

I prefer this to changing `ActionConsumer`, because the aim is to stop depending on the wrapper at all. The same swap is needed in `TagsPresenter`, `ComicListPresenter`, `ComicDetailPresenter` and probably other callers. Before that, I still need to check whether `ActionConsumer` adds behaviour such as logging or swallowing exceptions, since plain `Consumer` would drop it. The `ApiClient` import stays. A test should confirm that a successful search still calls `showComics`, and that a failure still completes the refresh.